Ad requests in this activity and across the app are created by calling `new AdRequest.Builder(7)` and then wrapping the builder in `new AdRequest(...)`. That is not the public Google Mobile Ads API. Banner and interstitial requests should be built the standard, supported way so the code compiles against the real SDK.

In this activity, the banner request for adView3 and the interstitial request passed to InterstitialAd.load are both produced as `new AdRequest(new AdRequest.Builder(7))`. The public SDK exposes a no-argument `AdRequest.Builder` and a `build()` method. The integer argument and the direct `AdRequest` constructor are internal shapes with no documented meaning, so code written this way depends on non-public signatures. I will replace each one with `new AdRequest.Builder().build()`. That keeps two separate request objects, one for the banner and one for the interstitial, and I will not reuse a single instance. The ad unit id lookup, the order of MobileAds.initialize, and the load callbacks stay as they are.

The same pattern appears in many other activities and in shared ad loader and callback classes, so all of them need the same rewrite. Otherwise the build breaks wherever the old form survives. The code comments that still mention "config value 7" should probably be updated too. A meaningful check is that the project compiles against the stock SDK and that banners, interstitials and rewarded ads still load.